The photo thumbnail component no longer compiles. The shared skin layer has been renamed: the skin handle is now reached through a single, consistently named accessor, and the layout font and selection colour helpers have new names. The thumbnail still calls the old names when it creates its selection check box, draws its caption and measures label height. It should compile against the renamed skin layer and look and behave exactly as before.

RotatableThumbnail talks to the skin layer in three places. When checkBoxShown becomes true it asks skin.getSkinManager().getUtility() for a template check box. When painting the caption it sets the font from SkinLayout.getLabelFont(), fetches the Skin through this.skin.getSkinManager().getSkin(), and fills the highlight behind a selected label with SkinLayout.getSelectionBackground(). The label height calculation calls getLabelFont() twice, once for the font and once for the FontRenderContext transform. The rename in the skin layer leaves all of these calls unresolved.

The fix is a straight rename at each call site: getSkinManager becomes getSkinApi, getLabelFont becomes getFont, and getSelectionBackground becomes getSelectionColor. I will not add local wrappers or a compatibility shim that keeps the old names alive. The other callers are moving to getSkinApi too: PropertyTableDialog, SkinInstancePanel, ScrollablePanel, KPSSlideShowDialog, SortableCellRenderer and ConfigPanelBase. PhotoView, the subclass, moves to SkinToolbarBase.getFont() and getLocalizedText. Keeping an old alias in this one class would just leave the code inconsistent.

The caption logic stays as it is: the ellipsis width cached in a static, the xpos and ypos arithmetic, and the selection rectangle geometry. The static ellipsis cache is measured with whatever font is set, so getFont() needs to return the same font getLabelFont() did. That is probably the case, but I should check it in SkinLayout. The thumbnail has no unit tests, so the proof is a clean compile plus a quick visual check. Captions should truncate and centre as before, the selected highlight should use the same colour, and the check box should still appear when shown.